On the existing-cards screen, exit sometimes does nothing. When a sign-in origin is recorded but no session refresh is needed, pressing exit neither refreshes nor navigates back, so the user is stuck. The same gap affects the refresh-or-fallback path: its fallback is skipped in those cases. Exit should always leave the screen or start a refresh.

In onExitClicked, signInHandled is computed as state.signInOrigin?.let { ... }. Inside, an if starts the refresh only when cpcRepository.isSignedIn() is true and the origin is not ALREADY_SIGNED_IN. The if has no else branch. When that condition is false, the let still returns a non-null value, so signInHandled is not null. The later `if (signInHandled == null)` fallback is then skipped and navigateBack() never runs. Only a missing origin reaches the fallback. refreshSessionOrElse uses the same structure, so its fallback is also skipped when the user is signed out or was already signed in. Its KDoc and inline comment describe that narrower rule.

The smallest fix is an else branch inside each let: navigateBack() in onExitClicked and fallback() in refreshSessionOrElse. The null check after the let stays as it is and still covers a missing origin. Because the else branch also yields a non-null result, the fallback runs only once. I could reshape the let to return null in this case, but that is harder to read. I also update the KDoc and inline comment to say the fallback runs whenever no refresh starts.

Tests should cover three cases for both methods:
- Origin is ALREADY_SIGNED_IN: navigation or fallback is invoked exactly once.
- Origin is set but the user is not signed in: the same, exactly once.
- Signed in with a different origin: a refresh starts and the fallback is not called.